The settings screen's fragment overrides methods named `a(LayoutInflater, ViewGroup)` and `n()` instead of the real `Fragment` lifecycle callbacks. It also calls helpers on the unclear class `a.c.b.b_2` for its null checks. As a result, the view-building and view-teardown code is not tied to `onCreateView` and `onDestroyView`, and the class is hard to read. The fragment should plug into the standard lifecycle. Its null checks should use the usual Kotlin runtime helpers.

Right now `SettingsFragment` builds its view in a method called `a(LayoutInflater, ViewGroup)`. That method inflates `fragment_settings`, fills in the version text, sets the open-source row label and attaches an `OpenSourceClickListener` that holds the row view. Teardown sits in `n()`, which calls `super.n()` and clears `viewCache` only if the cache is non-null. The null checks go through `a.c.b.b_2.b` and `a.c.b.b_2.a`, whose purpose is unclear from the names. Against `androidx.fragment.app.Fragment`, these names do not map onto the lifecycle callbacks the framework calls.

I'll rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. That needs the `android.os.Bundle` import for the added `savedInstanceState` parameter, which the body does not use. The `super` call follows the rename. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. I'm choosing these over `checkNotNullParameter`, which `HeroFragment` uses, to match the sibling `OpenSourceFragment` in this package. The bodies stay otherwise unchanged, including the conditional cache clear.

The same fix goes into `OpenSourceFragment`, `HeroFragment`, `ItemFragment` and `NewsFragment`, several of which also extend `androidx.fragment.app.c` and need to extend `Fragment` instead. I still need to check that nothing else calls the old `a`/`n` names. A test should confirm that the settings screen inflates through `onCreateView`, showing the version text and the open-source label. It should also confirm that clicking the row reaches the host, and that destroying the view with a null `viewCache` does not throw.